In the settings screen's preference-change listeners, calls such as AppSettings.turnFlashlightOn, showStroboscope and turnBrightDisplayOn wrap the cast argument in a redundant extra pair of parentheses. This is noise that linters flag and that makes the code read oddly. The calls should read cleanly, with no change in behaviour.

Each listener — the flashlight one, StroboscopeListener and BrightDisplayListener — casts newValue to Boolean and passes it to an AppSettings setter as ((newValue as Boolean)). The inner parentheses do nothing, because the cast is already the whole argument expression. After the call, the listener logs newValue.toString() through Analytics.logEventWithParam. I am only dropping the extra parentheses. The cast itself stays, including its ClassCastException behaviour for non-Boolean values that the existing comment warns about. Replacing it with a safe cast or a type check would change behaviour, and that is not the aim here.

The edge cases are unchanged. A null or non-Boolean newValue still throws at the cast. Smart-casting after the cast does not affect the toString call, so the analytics logging is identical. Other listeners in the class probably deserve a quick look for the same pattern. No test needs new assertions. Any existing test that toggles these switches should keep passing, and the code must still compile with the same semantics.